LevelActivity is out of step with the game-preferences class it reads from. The accessors for total score, per-level thresholds, per-level progress, level names, unlock state, completion state and recording a bought level have been renamed and regrouped there. LevelActivity still calls the old names, so the level list, the buy dialog and the purchase and restore paths no longer line up with the preferences API. LevelActivity should use the current accessors and behave as it does now: the same list, subtitles, needed-score text and unlocking of purchased levels. The comments should match the new names.

LevelActivity reads everything about levels from a GamePrefs instance. It builds a new one on every load. It reads the total score, the thresholds and the per-level scores, formats the score labels, and then walks each level. For each level it picks an icon and builds a subtitle that depends on whether the level is unlocked and whether it is done. The buy dialog shows how many points are still missing: the level's required score minus the total. A purchase, or an inventory query that finds an owned `sku_level_N`, records the level as bought through `unlockLevel`. The click handler and `updateScore` also check unlock state and the total.

The preferences API now uses different names. The total is `getTotalScore`. A level's required score is `getThreshold`. The threshold array is `getLevelSizes`. Progress comes from `getAllLevelProgress` and `getLevelProgress`. Names come from `readAllLevels`. State is `isLevelUnlocked` and `isLevelComplete`. A purchase is recorded with `markLevelBought`. AfterGameActivity is moving to the same naming for its own progress reads, for example `getAllTips`, `getLevelWords` and `getLevelProgress`. So this looks like a project-wide alignment and not a local cleanup. The cause is simple: every call site in LevelActivity still uses the old vocabulary.

I'll change the calls one for one and keep the control flow as it is. I could add deprecated aliases in GamePrefs with the old names. That would leave two names for each concept, and the comments here already talk in terms of the call, so I'd rather follow the new names everywhere. I'll also update the two comments that name the purchase-recording call. One is the note that its exceptions are swallowed so the dialog still closes. The other is the note that the inventory listener repeats the call for levels it has already recorded.

A few points need a look rather than trust. `thresholds` will be filled from `getLevelSizes` and passed to `formatScores` next to the progress array. I need to confirm that it returns the same per-level values the old `getThresholds` did. Otherwise the labels shift, and the array could disagree with `getThreshold(i)`, which feeds `levelRequiredScore` and `neededScore`. `markLevelBought` must leave `isLevelUnlocked` true for that index. The list subtitle and the click handler rely on it, and if buying only sets a flag that unlock state ignores, a paid level would stay locked. The inventory listener calls it again for every owned SKU on each query, so calling it twice must do no harm. The index mapping stays the same: `sku_level_3` maps to index 2, and so on up to `sku_level_13` at index 12. The purchase path stays wrapped in a catch that ignores everything.

Other files may still call the old GamePrefs names. Those probably need the same treatment, and I should search the project for the old names. MainActivity's analytics check and the new billing classes are separate pieces of work and are not part of this rename. LevelActivity already uses `BillingHelper.QueryInventoryFinishedListener`, `BillingResult` and `Inventory`, so those signatures must match the billing package.

Tests should cover the following. After `markLevelBought(k)`, `isLevelUnlocked(k)` is true, and a second call changes nothing. The needed-score value in the buy dialog equals `getThreshold(position)` minus `getTotalScore()`. A completed level's subtitle shows `getLevelProgress(i)`. An unlocked but unfinished level shows the "not done" string, and a locked one is not clickable into a game. The score header shows `getTotalScore()`, and each threshold label uses the same index as its level name.